The JSON content converter resolves its serializer through a project-specific `ValueSerializer` type, not kotlinx.serialization's own serializer type. It should work directly with standard `KSerializer` values, so serializers from the module or contextual lookup plug in without an extra wrapper and the converter stays consistent with the library.

Today the converter holds the resolved serializer as a nullable `ValueSerializer`. It first tries `SerializerLookup.serializerFor` with the codec's serializers module when a full Kotlin type is available, so generic arguments are kept. If that yields nothing, it falls back to the contextual serializer, cast unchecked, then to `SerializerLookup.serializerForClass` on the classifier, and finally to `SerializerErrors.notRegistered`. I want the variable typed as `KSerializer<Any?>?` and the contextual cast changed to match. Using `Any?` as the type argument rather than a star projection lets the same value both encode and decode without further casts. It also fits the existing comment that a decoded null is rejected later, because deserialize must return non-null.

This only compiles if `SerializerLookup.serializerFor`, `serializerForClass` and the return type of `notRegistered` agree with `KSerializer<Any?>`. Those files, and any remaining users of `ValueSerializer`, probably need the same change and still need a look. The lookup order and the null check stay as they are. A test should pin down that a generic type still resolves through the full Kotlin type, that a contextual serializer is used when lookup by type fails, and that a class with no serializer still reaches `notRegistered`.